The settings home screen and related classes are hard to read. The background task that fetches the new-apps list has a lowercase, verb-style class name that reads like a method. The code also uses bare magic numbers for the HTTP request method and the success response code, and writes redundant boolean comparisons such as hasFocus==true. Similar naming noise shows up across the app. This is a readability cleanup, so runtime behavior must stay the same.

SettingHomeScreen starts an inner AsyncTask called getJsonData when the screen should load the new-apps and coming-soon list. That name breaks Java class conventions and does not say what the task loads, so I'm renaming it to LoadNewAppsTask and updating the one place that instantiates it. In doInBackground, makeServiceCall gets a literal 1 as its method argument. I want ServiceHandler.GET there instead. Before relying on it, I still need to confirm that the constant exists and equals 1, because otherwise the request method could silently change. isURLReachable compares getResponseCode() to 200, and HttpURLConnection.HTTP_OK is the same value with a clear meaning. In onWindowFocusChanged, hasFocus==true simplifies to hasFocus. AboutUs has the identical pattern, so I'm fixing it there too for consistency.

Using the named constants is better than adding comments, because the code itself then states its intent. Nothing here changes control flow: the reachability check, the 10000 ms connect timeout and the music-counter logic all stay as they are. The rename is private to the activity, so no outside references should break. The other files get the same kind of pass in the same spirit, with clearer field names and no unused locals. A test should pin down that the task still issues a GET to the same URL, that a 200 response still sets isURLAvailable, and that regaining focus still restarts the music when counter_music is 0.